The fragment for the blocked-numbers list is hard to read. One accessor returns a raw ArrayList, so callers get no type information. Parameters and locals have vague names such as str, textView and textView2. The dark theme sets colors with bare integers like -16777216 and -1, and a comment has to explain what they mean. The code should read clearly, with typed collections, descriptive names and named colors. Behaviour must stay exactly the same: the same items are listed, search works the same, and the dark theme looks the same. This is part of a wider readability pass over the fragments.

Right now FragmentBlock keeps an arr of BaseItem entries, but the static getArr returns a raw ArrayList. Every caller therefore works with an unchecked type, including the loader that adds a new BaseItem for each blocked number from MyShare.getArrBlock. The loop variable is named str even though it holds a phone number, and onSearch takes a parameter named str that is really the search key. In onViewCreated the two TextViews are called textView and textView2. They are actually the title and the description. The dark branch passes -16777216 and -1 to setBackgroundColor and setTextColor, and a comment explains that those are opaque black and white.

None of this is a bug. The problem is clarity, and the sibling fragments in this pass get the same treatment. I'm giving getArr the return type ArrayList<BaseItem>, which matches what the field already holds. I'm renaming the loop variable to number, the search parameter to key, and the views to tvTitle and tvDescribe. I'm replacing the literals with Color.BLACK and Color.WHITE. Those constants have exactly the same values, so rendering is unchanged, and the comment that decoded the numbers is no longer needed, so I'm dropping it. That requires importing android.graphics.Color. I'm also dropping the local AdapterBlock variable and assigning this.adapterBlock directly before passing it to setAdapter. That is the same object reaching the same places, just with one less alias.

I considered wrapping the colors in a theme or resource lookup, but that changes how the colors are resolved and goes past a pure readability pass. Plain Color constants keep the values identical. Likewise I'm not restructuring the handler/loader flow or the way the adapter shares arr by reference. The comment that says the adapter is given arr itself, not a copy, still holds, because the constructor still receives this.arr.

For edge cases: narrowing getArr's generic type could, in principle, break a caller that adds something other than BaseItem. Inside this class the only use I can see adds BaseItem, and getArr is public static, so other code in the project that calls it still needs a look. The search key is passed straight through to adapterBlock.search as before. The null-context guard inside the loop stays as it is.

A test, or a manual check, should confirm three things. The list shows one entry per blocked number, with the same name and photo lookup. Search filtering behaves as before. With the dark setting on, the background is black and both title and description text are white.